All four 预约 list pages use the site present, so the culture-delivery and activity pages fetch their lists through it and not through their own presents. Each page should get its list from the present that belongs to its own kind of item, with the shared page code unchanged.

SubscribeListFragment fixes its presenter type to SubscribeSitePresent<SubscribeListFragment<T>> and builds that present itself in newP(). As a result CultureListFragment and ActivityListFragment call getCultureList and getActivityList on the site present. Their own SubscribeCulturePresent and SubscribeActivityPresent are never used, although those presents already call back with loadListData, loadHotList and getFiltrateResult. I'm adding a second type parameter, P extends IPresent, on the base and passing it through to BaseListFragment<P>. I'm also taking newP() out of the base, so each subclass declares its present and builds it. Site and Gallery still use SubscribeSitePresent, now typed on themselves. A type switch inside the base would mean knowing every subclass, and a shared present would keep the mix-up in place.

Culture and Activity now request through getListRequest with "-" for every filter and 0 where the method expects a number. That is probably the "newest first" order, but I still have to check it in the presents. The two pages also need loadListData, which forwards to loadData. They get empty loadHotList and getFiltrateResult, since neither page has a hot strip or a filter bar. I should confirm that the present never casts getV() to the old base type. A test should check that each page's newP() returns its own present and that page 1 loads rows into the adapter.